The splash ad loader in SplashActivity is hard to read. It passes a bare `1` as the orientation argument to the splash view's load call, so nobody can tell what that number means without checking the SDK. Its local variables also have odd names, `adId3` and `sSharedInfoService`. The wanted result is a clearer loadAd method that makes the portrait orientation explicit and has plainly named locals. Ad behaviour must not change.

In loadAd, the splash ID comes from Constant.HW_SplanshID and is held in a local called `adId3`. There is only one ID, so the "3" is unclear. The SharedInfoService instance is stored in `sSharedInfoService`, and the `s` prefix usually marks a static field, not a local. The real readability problem is `splashView.load(adId3, 1, adParam, adListener)`. The second argument is the screen orientation, and the literal `1` hides that. I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so the value the SDK receives stays the same. That needs the ActivityInfo import. I'm choosing it over a private constant in this class because it is the standard Android name for this value and readers will recognise it.

The other changes are renames: `adId3` becomes `adId` and `sSharedInfoService` becomes `sharedInfoService`. I also update their uses in the early-exit check and in the load call. The check itself stays the same: with an intent action and either missing permissions or an unagreed protocol, it goes straight to MainActivity. Nothing here adds anything worth testing beyond confirming that the splash ad still loads in portrait.